Across the player and list code, view visibility is set and checked with bare 0 and 8, and comments have to explain what they mean. I want these written as the named Android visibility constants, so the code reads on its own and stops relying on remembered magic numbers.

In the buffering listener, case 701 (buffering started) calls bufferPercentText.setVisibility(0) and enables controllers. Case 702 (buffering ended) calls setVisibility(8) and disables them. A comment says that 0 is VISIBLE and 8 is GONE, and that the buffering view and progress toggle together. The same pattern shows up in sibling listeners and adapters, and two places mix a literal 0 with View.GONE in one ternary. Behaviour is fine. The issue is readability, and the risk that someone misreads 8 as INVISIBLE.

The fix is to use View.VISIBLE and View.GONE directly, importing android.view.View wherever it isn't already in scope. I keep GONE rather than INVISIBLE because it matches the current value of 8. Comparisons such as getVisibility() == 0 become == View.VISIBLE, which keeps the same meaning. The comments that only decode the numbers can shrink or go, and the note that the buffering view and progress toggle together stays. Since the constants equal the old literals, runtime behaviour is unchanged. Any test would only need to confirm that 701 shows the text and 702 hides it as before.